In JournalTable, the parameter of hasLogOnDay is called numberOfMonths, but it is really the calendar day being checked. Other methods in the codebase have the same problem of names that contradict their meaning. Readers get misled, and comments have to explain around the names. The names should say what each value is.

hasLogOnDay takes a Calendar named numberOfMonths. It moves that calendar to the start of the day and takes the seconds value, then moves it to the end of the day and takes the seconds again. Those two values are the inclusive bounds of the query. Nothing about months is involved, so the name is plainly wrong. The method's doc says the calendar passed in is modified, and the new name makes that mutation easier to follow. I'll rename the parameter to day everywhere it is used in the body. Behaviour doesn't change, and callers pass by position, so they need no edits.

This is part of a wider naming cleanup: showErrorDialog's flag becomes debugOnly, the webViewType and pref_unit parameters become distanceUnit, and swipeToOpenMenu's lock becomes allowSwipe. For swipeToOpenMenu, the "despite the parameter name" comment can go. The existing tests should still pass unchanged. If anything needs pinning down, it is that a log exactly at the start or end second of the day still counts.